The novel download screen handles errors and ordering badly. When a later catalogue page fails for any reason other than running out of data, paging stops silently, and the loading indicator never finishes. A failed pay-and-download request does nothing at all. Descending catalogues also list chapters in the wrong order. Users need visible error feedback, paging that always ends cleanly, and chapters in the chosen order.

Right now the later-page error branch compares throwable.getMessage() against "data_list_empty". Only on a match does it call pageLoadListener.onResult(false). Any other failure leaves the listener uncalled, so the load-more state probably hangs, and the user gets no message. The comparison is also written as getMessage().equals(...), which throws if the message is null. I'll reverse it to "data_list_empty".equals(...). Any message other than that one, a null one included, goes through dealThrowable, which is how the infinite branch already reports errors. After that the listener is always told onResult(false), so every later-page failure ends paging. In payAndDownload, onDataNotAvailable is empty. I'll route it through dealThrowable too and update the comment so it says a failure is reported.

For ordering, the loop that builds item view models always appends to catalogueItems, whatever the value of ascending. When ascending is false I'll insert each item at index 0 instead, so the list comes out reversed. That assumes the incoming chapters arrive in ascending order, which I should confirm against the repository. If later pages append into the same list, inserting at the front puts each descending page ahead of the earlier ones, and that still needs a look. Tests should check that onResult(false) fires for both "data_list_empty" and other errors, and that dealThrowable is called only for the others. They should also check that a null message doesn't crash, that a pay failure is reported, and that the descending order is right.